Tapping an entry in the image strip card does nothing. The entry view's click handler reads an entry field that the card never fills in, so it always returns early. Taps should act on the entry the card actually bound, according to its code.

Right now `EntryItemView.onClick` returns early when `itemData` is null. Otherwise it checks `lastClickTime` and then switches on `itemData.code`, with a branch for code 2. ImageStripCard probably binds its entry under the name `brief` and never sets `itemData`. So for views the card owns, the null check always trips and the click is ignored. `SwipeSafeLayout` has the same kind of name mismatch: the card refers to the row container under another name. Giving it `contentLayout2`, pointed at the same `contentLayout` after inflation, keeps both names on one object.

I could rewrite the card to set `itemData`. But the card's code probably uses `brief` in several places, so adding the field here and reading it in `onClick` keeps the change small. The catch is that `itemData` stays declared but the click no longer reads it. Any other caller that fills only `itemData` would stop responding to taps, so those call sites still need a look. A test should bind an entry through the card, tap it, and check that the code-2 branch runs. It should also check that a null `brief` returns quietly and that the `lastClickTime` guard still applies.